GroupPacket's local variables and parameters carry opaque names such as abyte0, i, s and as. That makes the payload sizing and member parsing hard to read and review. I want them renamed to describe what they hold, with no change in behaviour.

GroupPacket names its constructor argument abyte0. In payloadSize the running total is i and each member string is s. In readBody the string array from readStringArrayProp is as, and each element is s. None of these names says what the value means, so checking the size arithmetic means tracing every variable by hand. The sum starts at 17 plus four per member, then adds each member's length. I'll rename to buffer, size, member, names and name. Loop indices, field names and the packet code stay as they are.

This is purely a readability pass. Every expression, constant and call order stays identical, including the redundant zero-initialisation of size before it is reassigned. I'm leaving that alone so the change stays a pure rename. The same cleanup is happening across sibling packet, reader and exception classes for consistency. Existing tests on packet size and parsing of the member list should pass unchanged. A round-trip check of readBody into members would confirm nothing shifted.